The home screen misbehaves around pausing and early taps. The set-photo panel can be scheduled again while one is already pending, or scheduled while the screen isn't in the foreground. Its countdown keeps updating the button after the user leaves. Tapping the weather row or the down arrow before a forecast has loaded crashes the app. After a city is resolved in the background, location updates can be switched back on even though the screen is paused, which keeps GPS or network location running and wastes battery. All of these should stop.

Today getMessageSetPhoto builds updateTask only inside its condition block, but the handler.postDelayed call sits after that block and always runs. When the condition fails because updateTask is already set, the same runnable is posted a second time, so the panel and its countdown can fire more than once. When the condition fails for another reason, whatever updateTask holds is posted, and that is probably null. The condition also never asks whether the fragment is in the foreground. If the method runs while the fragment is paused, the task is scheduled after onPause has already cleared its callback, and nothing removes it.

I'll move the postDelayed call inside the block so it runs only when a new runnable has just been built. I'll also add isResumed() to the condition. Another option is to guard only against posting a null task, but that still leaves the scheduling-while-paused case open, so both checks are needed. The existing comment about onPause removing the callback moves with the call.

The CountDownTimer started inside the runnable is anonymous, so onPause has no way to reach it. Once the 5 s delay has passed, removeCallbacks does nothing, and the timer goes on writing seconds into tvSetPhotoOk for up to 6 s after the user has left. I'll keep a reference to it in a countDown field next to updateTask. In onPause I'll cancel it inside the existing updateTask branch, with a null check, because the timer only exists once the runnable has run. Clearing updateTask there still lets onResume schedule the panel again. Another way would be to cancel unconditionally, but since the timer is only ever created by that runnable, tying the cancel to updateTask is enough.

In onClick, the lnHomeWeatherItems and imgArrowDown cases use lpHome.height right away. lpHome is only set once a forecast has loaded, so an early tap throws. The simplest correct behaviour is to do nothing until the forecast exists, so I'll break out of the case when lpHome is null. Hiding or disabling the views until load would also work, but it touches more code and layout state.

In the city-resolution callback, the code calls removeUpdates and then re-registers network or GPS updates at 60 s. That callback runs asynchronously, so it can finish after onPause has already removed the listener, and it then brings the listener back while the fragment is paused. I'll keep the removeUpdates call, because dropping the 5 s registration is still right, and wrap the re-registration in isResumed(). The network-over-GPS order stays as it is. The marker loading elsewhere is being made to skip a single bad city instead of failing the whole list. That goes with the same effort to stop one bad input from breaking the screen, but it needs no change in this class.

A test should check several things. Calling getMessageSetPhoto twice while resumed leaves exactly one pending task. Calling it while paused schedules nothing. Pausing during the countdown stops the button text from changing. Tapping the arrow before any forecast loads does not throw. If the city lookup finishes after onPause, no location listener is registered afterwards. It is also worth checking that a resume following a pause can schedule the panel again when the 5-day and help_read conditions hold.